The HUD button animations run at the wrong speed. Slides, rises, spins, target shrinks and speed ramps advance a fixed amount on every update, no matter how long the frame took, so the pace changes with the frame rate. The rates they use are meant to be screen units per second. The lower sliding panel is also clamped against the screen width when it moves vertically, so it stops in the wrong place. Finally, Button keeps its own copy of the displayed text, separate from the one in Widget. All motion should follow the frame time, and each widget should have one text field.

Every moving case in Button's update code turns its rate into a step with Game.mathUtil.scale. That covers updateForward, updateBackward, the rise in case 6, the target shrink in case 18, the two spinRate slides, the animDelay moves in cases 117–119 and the speed ramp in case 222. Config documents these fields (spinRate, fieldSpacing, timerBase, bonusTotal, maxLives and the rest) as screen units a second, to be turned into steps by MathUtil.perFrame. Elsewhere, scale is used to turn design values into screen values, as in minLevel = math.scale(100). So passing a per-second rate through scale probably rescales a value that is already in screen units and ignores the frame time. The result is a per-frame step that does not depend on Game.frameTime.

The fix is to call perFrame wherever a rate becomes a displacement. Then each step follows the milliseconds that Game.advance records. I could instead multiply by frameTime at each call site, or pre-divide the Config values to a per-frame figure. But Config already treats perFrame as the conversion, and it uses it for MenuScreen.pressCount. Keeping one helper keeps the units consistent. The clamps and thresholds stay as they are: maxX with mode 3, getStartX, minHeight with setEnabled(false), minLevel as the floor on the target, clamp(yVal1, 0), and the check of yVal1 < -Config.count that calls bs.resetButtons. Those are positions, not rates.

A separate bug is in the second slide. When yVal2 decreases in mode 1, it is clamped with clampHigh against Game.controller.getWidth() minus Config.count. yVal2 is a vertical coordinate, and Config.count is the height of the top and bottom panels, so the bound has to come from the screen height. Game exposes getScreenHeight for this. With a screen of 240 by 320 the two values differ, so today the bottom panel stops at the wrong place.

Button also declares a public currentText field, and Widget now declares the same one. The subclass field hides the base field. Code that writes through a Widget reference and code that reads through a Button reference would then see two different strings. Removing the declaration from Button leaves one field. I still need to check that nothing depends on the two being separate.

For edge cases, perFrame on a small rate at a short frame may round down to zero. The widget would then stall instead of creeping. I need to check how perFrame rounds, and whether the rates that clampRange produces leave enough headroom. Halting still stops updateForward early through Game.isHalted. Very long frames now produce large single steps. The existing clamps to maxX, getStartX and minLevel keep those steps in range, and the rise in case 6 still disables the button once cy passes minHeight. Any other callers of scale on rate fields, in other widgets or screens, need the same review.

A test should call Game.advance with two different frame times and check that one update of each moving case moves by the matching perFrame amount. At the same rate, the longer frame should move proportionally further. It should check that the mode 1 slide of yVal2 stops at getScreenHeight() minus Config.count. It should also check that text set through Widget's currentText is the value a Button reports.